Lambda and action classes across the app return a project-local unit type from their `get2`/`invoke` methods, and `TaskRunner` is one of them. Kotlin code and coroutine and compose machinery that receives these results probably expects the standard `kotlin.Unit`. A project-local value can then fail a cast or an identity comparison on the other side. Every branch of `TaskRunner.get2` that returns "nothing" should hand back a value typed as the Kotlin standard `Unit`, consistent with the sibling lambda classes, so callers can treat the result as an ordinary Kotlin unit.

Right now `TaskRunner.get2` switches on `this.kind`. Nearly every branch begins by storing `UnitValue.INSTANCE` in a local declared as `UnitValue`. That covers kinds 0, 1, 4, 5, 6, 7, 8, 9 and 10, plus the default branch. The branch then casts `payload`, `task` and `owner` to the types it needs, does its work, and returns that local. One branch in between returns a `gmsComponent` instead and never touches the unit value. The method's return type is `Object`, so the declared type of the local never reaches a caller's signature. It only governs what the compiler believes the value to be inside this file.

The problem is that the rest of the code base is moving to treat this sentinel as Kotlin's own `Unit`. Kotlin-side consumers, such as suspend continuations, `invokeOnCompletion`-style handlers and compose lambdas, pass `kotlin.Unit` around. If our lambdas are typed against a separate `UnitValue`, any place that casts the result or the incoming argument to the project type risks a ClassCastException once a real `kotlin.Unit` arrives. One visible case is the completion handlers in `ScreenContentLambda`, which cast `arg2` to the unit type. The sibling classes `DeferredContent`, `SensorHistoryContent`, `ResultDiscarder`, `BackgroundAction`, `MaintenanceScreen`, `CalibrationScreen` and others all need the same retyping. `TaskRunner` should not be the odd one out.

I'll import `kotlin.Unit` and declare each of these locals as `Unit`, keeping the initializer `UnitValue.INSTANCE`. That only compiles if `UnitValue.INSTANCE` is itself typed as `kotlin.Unit` or a subtype. I still need to check the declaration of `UnitValue` elsewhere in this change set, since this file relies on it. The alternative the code suggests is to rewrite every initializer to `Unit.INSTANCE` directly. That would touch many more call sites and drop the single holder everyone already references. A third option is to keep `UnitValue` and convert at the Kotlin boundaries, but that spreads the conversions around and is easy to miss. Retyping the locals is the smallest move that lines the types up. It leaves `UnitValue.INSTANCE` as the one source of the value.

Behaviour inside each branch stays as it is. The same object is returned, the same casts on `payload`, `task` and `owner` happen, and the order of side effects is untouched, because only the static type of `unit` changes. The branch returning `gmsComponent` is unaffected. One edge case is any code that still casts a returned value to `UnitValue`. After this, such a cast may or may not hold depending on how `UnitValue` relates to `Unit`, so I should look for remaining `(UnitValue)` casts, not only the two already handled in `ScreenContentLambda`.

Beyond this file, every class that declares a local of the old type or casts to it needs the same `import kotlin.Unit` and retype. The sibling files follow that pattern, and there are probably more in the classes not listed here. A project-wide search for `UnitValue unit`, `UnitValue done` and `(UnitValue)` should catch the rest, so the build does not fail on a mismatched assignment somewhere I didn't open.

For tests, I'd want a check that `get2` returns an instance of `kotlin.Unit` for each kind that returns the unit value, given suitably stubbed `payload`, `task` and `owner`. It should also check that the returned object is identical to `UnitValue.INSTANCE`, so the identity comparisons done elsewhere keep holding. I'd add a test that feeds a genuine `kotlin.Unit` into a completion handler which previously cast to the project type and confirms it no longer throws.